The VIP recommend-count request in `VipLogic` refers to `ImBase.CProtocolClientReq` and `ImBase.CProtocolServerResp` as nested types. Those types are now top-level classes in `com.belnotec.protocol`, so the nested references no longer resolve. The module needs to build again against the current protocol classes, with the VIP request and callback behaving exactly as before.

Today `VipLogic` builds an empty `Vip.CGetRecommendCountReq` and wraps its bytes with `getProtocolClientReq` under "vip" / "get_recommend_count". It sends that through `mControl.sendCommon` with priority 1. The anonymous `IControlCallbackLinstener` receives an `ImBase.CProtocolServerResp`. Both the local variable and the callback parameter use the dotted nested form. The protocol client-request and server-response types are now top-level classes named `ImBase$CProtocolClientReq` and `ImBase$CProtocolServerResp`, so that form fails to compile. The other imview logic classes (`UserLogic`, `MessageLogic`, `FriendLogic`) have the same problem and get the same fix.

I'll import the two `ImBase$` classes explicitly and use those names for the variable and for the `responseCallback` parameter. The override has to match the interface signature, which probably uses the new type too. That needs a check, since a mismatch would break the override. `Vip.CGetRecommendCountReq` stays as it is, just as `FriendLogic` keeps `Friend.CFriendblackReq`, assuming that type still resolves. A test should confirm the module compiles and that the request still goes out with the same command strings and priority 1. It should also confirm the callback still reads `getProtocolContent` when both the header and the response are non-null.